ChildActivity exposes the same progress dialog, flags, footer views, image display options and user preferences under several public aliases. BaseActivity names its DisplayImageOptions field `imageLoader`, although it is not a loader. Subclasses pick names at random, which makes the code hard to follow. Each concept should have a single, accurately named member that every activity uses.

Right now BaseActivity holds `preferences` and a DisplayImageOptions field called `imageLoader`. In onCreate, ChildActivity copies these into `UserHelper`, `user`, `displayType`, `imageOptions` and other aliases. It does the same with the progress dialog, and initFooterView does the same with the footer layouts. MessageActivity reads `UserHelper.getUserPwd()` and passes `imageLoader` to MessageAdapter. Other subclasses reach for different aliases of the same objects. The aliased flags are worse than the object aliases, because each flag is a separate field initialized on its own. A flag like `showProgress` is its own field, so setting `progressEnabled` never changes it. That is probably why MyOrderNew and ResultActivity read flags that nothing else keeps in step.

I'll rename the BaseActivity field to `displayOptions`, delete every alias from ChildActivity, and point each subclass at the canonical name. In MessageActivity that means `preferences.getUserPwd()` for both ShopTask calls and `displayOptions` for the adapter. Keeping the aliases and only deprecating them would leave the separate-field flag problem in place. Any activity I miss will fail to compile, so the compiler will find the remaining uses in the files not yet touched. A test should check that the phone number sent for tasks 16405 and 16408 still comes from the stored credentials.